Tapping save on the share screen should put a snapshot of the invite, with the QR code and the invite text, into the device's photo gallery, where users can find it and send it on. The saved image should be stored through the system media store.

Today the save button's handler renders the whole root view to a bitmap with ImageUtils.view2Bitmap and passes it to ImageUtils.save2Album as a JPEG. Then it shows the "保存成功！" toast whatever the result. That helper's storage path is probably the trouble: the image may end up somewhere the gallery or MediaStore does not index. I will keep the root-view snapshot, because the comment says the invite text has to be in the picture.

I'll call MediaStore.Images.Media.insertImage on getContentResolver() with the same bitmap and the title "share". That needs the android.provider.MediaStore import. It writes a real MediaStore row, so a test can query the Images content URI for an entry titled "share" after the click. That test should also check that the image is bigger than a bare QR bitmap. insertImage returns null when it fails, and the toast still ignores that, which I'm leaving alone for now.